On the home screen nothing starts playback. Tapping a channel in a live group only opens that channel's menu. Episodes in a series' season list are plain text that does nothing. Programmes in a channel's guide cannot be played from the archive, even on channels that keep one.

A tap should play the thing tapped. A channel should play within its group's channel list. An episode should play. A programme that has already begun on an archive channel should play as catch-up. The channel menu (guide, favourite, hide) should stay reachable through a long press.

Without this the home lists things the user cannot watch.

Today the live tab sets a single click listener on each channel row, and all it does is set the row's remembered `channelMenu` state to true. The live tab's doc comment says so: a tap opens the channel's menu because "the player is not joined yet". In the series view each episode goes through the plain `text` helper, with no listener at all. The `guide` function takes only a stream id. It cannot know whether the channel has an archive, so every programme is inert text.

The need is to wire these rows into the player. Episodes already carry what a request needs: series id, episode id, season and number. A channel row has the stream id and, in the surrounding code, the group `id` and the `favouritesGroup` flag. Those let the player know which list it is playing in. The row can then hand that list over for zapping and not just a lone stream. The `id` may be null, so I need to keep it nullable and not assume a category exists.

The tap now plays, so the menu needs another gesture. A long press on the same row keeps it to one control, which suits a TV remote: select plays, hold opens options. The long-click listener sets `channelMenu` as before and returns true, so the click does not fire after it. Putting play inside the menu would also work, but it adds a step to the most common action. For the guide I change `guide` to take the `LiveChannel` itself. That way it can check whether the channel has an archive. Only programmes that have already begun become tappable, since future ones have nothing recorded yet. Each tappable programme starts an archive request with the programme's start and its length in minutes.

The existing tests break in a predictable way. Several of them opened the menu with a click on "Haber 1" or "Spor 1", and those must become long presses. So the test class needs a `press` helper that finds a long-clickable view by its printed form and calls `performLongClick`. Rows that gain click listeners also print with a "[button] " prefix. The seasons assertion has to expect "[button] 1. Kıyı Kasabası S1E1" and so on. The guide regex has to allow an optional button prefix on each time line, because only started programmes on an archive channel get one.

For checking what was played, Robolectric's `shadowOf(activity).nextStartedActivity` gives the last intent. The test should check that its component is `PlayerActivity`. It should then turn the intent back into a request with `PlaybackRequests.fromIntent` and check the fields.

The tests should pin down three things. First, a plain tap on "Haber 1" in the "Haber" group yields a `LiveRequest` for channel 101 with category 1 and favourites off. Second, a tap on the second episode of season 1 yields an `EpisodeRequest` with series 301, episode 30112, season 1, number 2. Third, in the guide of Haber 1, which keeps an archive, the first tappable programme yields an `ArchiveRequest` for channel 101, 60 minutes long, with a start no later than now. That last check catches the edge case of offering a programme that has not begun. The hide and favourite flows stay as they were, now reached through the long press, and their group counts still need to come out the same.